The join screens that set up reverse geocoding no longer compile against the current map search library, which now reports a checked failure when the geocode search is created (probably until the privacy agreement is accepted). They should build again and open without crashing if the search cannot be created.

Right now initGeocodeSearch in ApplyJoinSecondaryActivity just constructs a GeocodeSearch with the activity and registers the activity as its OnGeocodeSearchListener. The search constructor now declares AMapException, probably tied to the privacy-compliance check, so the bare call is a compile error. I could let the method throw and push the exception up to onCreate, but that only moves the problem into lifecycle code that cannot declare it. Catching AMapException around both the construction and the listener call and logging it keeps the screen usable. The same wrap is needed in ApplyJoinActivity, JoinInfoActivity, JoinInfoUpdateActivity and JoinSecondaryActivity, each with its own import.

One edge case remains. If construction fails, geocodeSearch stays null, so every later reverse-geocode call on it still needs a look. For tests, the sign-in helper should call NjApplication.initServices, as if the agreement were already accepted. That way the search object really gets built and the join and verify screens run through it.